The pocket gallery screen no longer builds cleanly against the libraries and API classes the rest of the app now uses. Its carousel spacing is attached through an unrelated support class rather than a real RecyclerView item decoration. Its bottom sheet callback overrides methods the callback type no longer declares. The galleries request is assembled through a generic, untyped builder with a raw integer for the model format. It also carries its own activity accessor that other fragments now get elsewhere. I want the fragment to compile and behave as before, using the typed request builder and the current callback and decoration types.

Right now the fragment registers its carousel spacing by passing an anonymous SupportActivity$ExtraData subclass to addItemDecoration$ar$class_merging, and overrides getItemOffsets on it. The real base class for that callback is RecyclerView$ItemDecoration, and the plain addItemDecoration is the method to call. I will switch both and keep the getItemOffsets body as it is, so the offsets stay the same. The bottom sheet callback has the same kind of problem. The anonymous BottomSheetBehavior$BottomSheetCallback overrides onStateChanged(View, int) and onSlide$ar$ds(View), but the callback type the fragment builds against now declares onStateChanged$ar$ds(int) and a no-argument onSlide$ar$ds. The state handler never reads the view parameter, so dropping it loses nothing. The STATE_EXPANDED check and the logging it guards stay unchanged.

The request assembly in the refresh path uses a GeneratedMessageLite$Builder from GetPocketGalleriesRequest.DEFAULT_INSTANCE.createBuilder() and calls builder.copyOnWrite() before each mutation. I want the builder typed as the request's own builder, cast from createBuilder(), so the fields it touches belong to the right message type. On that builder I will write the copy-on-write guard out in full each time. If isBuilt is set, call copyOnWriteInternal() and clear the flag. That matches the existing comment that every mutation repeats the guard. A shared helper would be tidier, but the repeated guard keeps each mutation site visibly self-contained. It also doesn't depend on the visibility of copyOnWrite on the typed builder, which I still need to check. The guard goes before the locale write, before the supported-formats append, before the drafts flag, and before the cached-versions map put.

The model format currently goes in as the raw constant ModelZipFile$ModelFormat.GLTF_2$ar$edu. Instead I will take the ModelZipFile$ModelFormat.GLTF_2 value, null-check it with getClass() like the locale, and append modelFormat.getNumber(). That value is built from GLTF_2$ar$edu minus one, so the integer written into supportedFormats_ becomes 1 instead of 2. The value on the wire therefore changes, and I want a test to hold it to the server's glTF 2 number. The existing guard that replaces a non-modifiable supportedFormats_ list with GeneratedMessageLite.mutableCopy before appending stays as it is.

There are a few edge cases to keep. A null locale still has to throw at str.getClass() rather than being stored. The drafts flag must only be set when getPocketGalleryShouldRequestDrafts() is true. The cached-gallery loop still null-checks id and version before copying the possibly shared MapFieldLite. If the builder was already built between mutations, each guard has to copy the instance first, or an earlier built message would change underneath its holder.

The fragment also defines a public getLifecycleActivity() that returns getActivity(). Other classes, for example the asset viewer's view holder, now call parentFragment.getLifecycleActivity(), so the accessor is probably provided by a shared base fragment. A local copy here would duplicate or clash with it. I will delete it, but I still need to confirm where the inherited one lives and that it returns the same activity. The import list changes to match: ItemDecoration replaces ExtraData, and the request builder replaces the generic lite builder.

For tests, I want to build a request with a set locale, drafts on and off, and one cached gallery entry. The test should assert the locale, wantDrafts_, the single supportedFormats_ entry and the cachedGalleryVersions_ map. It should also check that building twice and mutating in between leaves the first message unchanged. Separately, the carousel item offsets and the expanded-state logging should behave as they did before.